The list box widget code is hard to follow because many local variables and one field have opaque names. Some are abbreviations or leftovers that say nothing about what they hold: the shared row adapter, the per-row scroll height, the black divider drawable, the list of rows built for the adapter, the filtered copy of that list, and a child-view count. Anyone changing scrolling, filtering or refresh behaviour has to work out each variable's purpose from its use first. The wanted result is the same widget with names that state their meaning, and with no change in behaviour.

In ListBoxWidget, scrollBy works out a pixel step by dividing this.height by getVisibleItems() when that count is positive. It keeps the step in a local called hx and passes hx * delta to smoothScrollBy with a 50 ms duration. The build code makes one black ColorDrawable named sage and sets it as the divider on every list except the music lists, including lvNormal. The row data for types 1 and 3 goes into aop, and the filtered copy goes into aop1. The adapter is stored in the field gPA, which the two refresh paths later call notifyDataSetChanged on. A view lookup loop near the end keeps the child count in ix1 and loops over it with ix2. None of these names says what the value is. The comments around them already describe row height, the divider, the rows and the filter, so the names are the part that lags.

I'm only renaming. The names become rowHeight, divider, rows, filteredRows, pairAdapter and childCount. I considered a bigger cleanup, such as pulling the repeated "No Data" placeholder into a helper or merging the near-identical ListView setup blocks. I'm leaving those out because they would change structure and make the rename harder to check. The goal is to read better with identical behaviour, and a pure rename can be checked line by line. The comment in scrollBy that mentions hx has to be updated too. Otherwise it would talk about a variable that no longer exists.

Every use of each identifier must change together. gPA is a private field, so only this class refers to it. Its uses are the assignment after setAdapter and the two notifyDataSetChanged calls. The locals are scoped to their methods. The divider appears in every setDivider call in the switch, including the events lists, the devices lists and lvNormal. Missing one would fail to compile, so the compiler catches any I overlook. I need to make sure the new names don't shadow anything already in scope. There is probably no existing field or local called divider, rows, rowHeight or childCount in these methods, but I'll check before settling on them.

The edge cases are the ones the logic already handles, and they must keep working exactly as now. When visibleItems is zero, rowHeight stays 0 and nothing scrolls. An empty rows list is turned into null, which brings back the "No Data" placeholder. If filtering empties the list, the placeholder is added again, so the adapter never gets an empty list. The notifyDataSetChanged calls still depend on the adapter having been set. The second one is inside a try/catch that logs to HSTOUCH, and I'm not changing that handling.

Similar unclear names elsewhere get the same treatment in the same pass. In BaseWidget, sk becomes idx for the result of TCP.serverCmd. The passcode flag becomes passcodeRequired, because it is true when the passcode screen should be shown. humanKeys becomes rootRefs and eventLocs becomes eventGroups. TCP.getResponse's time_out becomes deadline. Preferences' sdFileList becomes configDir. TrackbarWidget's objectType array becomes statusError. ImageWidget's UEIB and nu become updateTask and refresh. Each of these is also a local-only rename.

Since behaviour doesn't change, a test should pin down results, not names. For scrollBy, with a height of 400 and 8 visible items, a delta of 2 should scroll 100 px, and with zero visible items it should scroll 0. For the row build, an empty selectText on type 1 should give a single "No Data" row, and a filter that matches nothing should do the same. A refresh after a selection should rebind the adapter that setAdapter installed. If those already pass, a clean compile plus that run is enough.